When the website screen is recreated, for example after rotation or process death, the WebView's history comes back, but the screen's view hierarchy state does not seem to be saved with it. The saved instance state should keep both, so recreation looks seamless.

The existing test, historyIsRestoredOnRecreation, starts the screen and visits a page. It then recreates the activity and checks that the restored WebView's URL is the index page with the #next fragment. That only shows the browsing history survives. The saved bundle probably lacks the standard "android:viewHierarchyState" entry. A likely cause is that the activity's onSaveInstanceState override saves the WebView state itself and does not call through to super, or otherwise replaces the framework's state. The fix probably belongs in that save path, which still needs a look. It should keep the framework's save and add the WebView history beside it, not write one or the other.

In the test I call controller.saveInstanceState into a fresh Bundle before recreating. I assert that the view-hierarchy bundle is present, then keep the existing URL check after recreate so history restoration does not regress. I rename the test to historyAndViewStateAreSavedForRecreation to cover both.